Several activities carry leftover code noise: placeholder-style local names such as localIntent1, intent2 and arg0, plus a stray double semicolon on a field declaration in MyOrderDetailActivity. This makes the code harder to read and review. The wanted outcome is descriptive names and clean declarations, with behaviour unchanged.

In MyOrderDetailActivity the field jolo_my_order_discount_amount_rl ends with a doubled semicolon. It compiles, but it reads like a typo. hideFloatView builds an Intent for FloatBallService called localIntent1 and passes it to stopService on the application context. The numeric suffix suggests siblings that do not exist in that method, so I rename it to intent and drop the extra semicolon. Nothing about which service is stopped, or through which context, changes.

The same pattern shows up elsewhere, so I clean it up in the same pass. MyTicketActivity has localIntent1 and localIntent. TicketCenterActivity has onCreate's arg0, which becomes savedInstanceState, and intent2 inside the receive callback. I keep every string extra exactly as it is, misspellings included, because callers probably read those keys. Renaming them would be a behavioural change, not a cleanup. No test is needed beyond confirming the build compiles and the float ball still stops when hideFloatView runs.